Two permission composables each build their own copy of the same rationale alert: the rationale text, an OK button that closes it and reports the denial, and dismissal on tapping outside. The two copies can drift apart. The permission button's rationale should come from one shared dialog so both places look and behave the same.

PermissionRequestContent currently builds an AlertDialog inline when showRationale is set. Its confirm TextButton clears the flag and calls onDenied, its text is the rationale, and onDismissRequest only clears the flag. RequestPermissionsWithRationale builds nearly the same dialog, except that its dismiss also calls onDismiss. I am extracting a RationaleDialog(rationale, onConfirm, onDismiss) next to RequestPermissionsWithRationale. It reads the OK label from LocalContext itself, and I am calling it from here. The alternative is making this composable delegate to RequestPermissionsWithRationale, but the request flows and callbacks differ. Sharing only the dialog keeps each caller's behaviour: here onDismiss still just clears the flag and does not call onDenied.

Once the switch is made, the AlertDialog, Text and TextButton imports here go unused and should be removed, and permissions.RationaleDialog has to be imported. The context value is probably still used for the permission check, so it stays. A test should show the rationale, confirm that OK hides it and invokes onDenied, and confirm that dismissing it hides it without calling onDenied.